ProviderChecksum still builds its `_providers` list through the in-house `ListFactory` helper, while neighbouring checksum and registry classes are moving to the Kotlin standard library's collection functions. It should use the same standard functions so the codebase stays consistent and depends on fewer custom helpers.

Today the static initializer of ProviderChecksum fills `_deps` with ten classes. It then passes a literal array of the first eight to `ListFactory.listOfClassArray` to produce `_providers`. The comment says the order matches `_deps`. DeepTypeChecksum, TypeRegistry and TypeMapper are switching to `CollectionsKt.listOf` and `TuplesKt.to`. This class is the remaining user of `ListFactory` here. If that helper is meant to go away, this call would probably keep it alive. So I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array, as DeepTypeChecksum does for `_strRefs`.

The main edge case is overload choice. `listOf` has both a single-element form and a vararg form. Handing it a `Class<?>[]` must select the vararg form, which spreads the array into eight elements. It must not produce a one-element list that holds the array itself. A test should check that `_providers` has eight entries, that they equal the first eight of `_deps` in order, and that its element type is `Class`. Other remaining callers of `ListFactory` still need a look before the helper is dropped.